In the decode start and finish checks of the Player module, the counter named decodedTracks actually counts tracks that are not yet decoded. The loop variable also carries an odd leading underscore. Anyone reading `decodedTracks > 0` or `decodedTracks == 0` gets the meaning backwards. The names should say what the code really counts, so the onDecodeStart and onDecodeFinished logic reads correctly. Behaviour must stay the same.

Both methods loop over playerTracks and increment a local counter whenever `!isDecoded` is true. The counter is called decodedTracks, so a condition like "decodedTracks == 0 means finished" reads as the opposite of its meaning. The first method already has a comment patching over this ("counts tracks not yet decoded"). That is a sign the name, not the reader, is wrong. I'll rename the counter to undecodedTracks in both places and rename the loop variable `_playerTrack` to `playerTrack`, dropping the underscore. Once the name carries the meaning, the explanatory half of the comment is redundant. I'll keep only the part about onDecodeStart firing once per run, guarded by isDecoding.

The conditions themselves don't change. Start fires when `!isDecoding && undecodedTracks > 0`, and finish fires when `isDecoding && undecodedTracks == 0`. I could pull the duplicated loop into a helper. I'm keeping this to a pure rename so it's obviously behaviour-neutral. A separate rename of the startActionDecode parameter in DecodeIntentService goes with this cleanup. A test should check that onDecodeStart fires once while any track is undecoded and that onDecodeFinished fires once after the last one decodes.